The dialog that asks the user what to do with local map data, when cloud sync is turned on or off, does not trigger the operations its buttons describe. Choosing to remove local data, or switching off syncing of history or favourites, starts sync calls instead of logging out or switching off that option. Enabling history or favourites, and the plain "start sync" path, also go through calls that do not match what the user picked. Each choice should do exactly what it says, with the same keep-or-delete meaning as now. The build also warns about a deprecated lower-casing call in the message text.

Today `LocalDataUserAskViewModel` routes every decision through sync-named calls. When `remove` is set, both `removeSelectedLater` style and `removeSelectedNow` call `syncAll` with false or true. The single-option path calls `sync(method, ...)` after picking one `method`. The enabling path calls `keepHistory(true)` and `keepFavorites(true)` on the sync logic, and `startSync` calls `syncAll(true)`. Read against what the dialog is for, these names do not fit. Removing local data is part of leaving the cloud account. Turning off one target is an option change. Starting sync is a refresh. The boolean on the remove calls keeps its meaning, whether local data is deleted now or not, so the cause seems to be that the view model targets the wrong operations. The wrapper and sync logic API are probably changing with it in other files.

I point each branch at an operation named for its intent. The remove branches use `logOut(false)` and `logOut(true)`. The single-option branches use `setOption(method, false)` and `setOption(method, true)`. The enabling path uses `setHistorySync(true)` and `setFavoritesSync(true)`. `startSync` calls `refresh()` with no argument. I keep the guards unchanged: the `valid` check, the null-`method` check, and their `InvalidParameterException` messages. I also keep the existing rule that only one option is handled even when both flags are set. That comment now talks about switching an option off rather than syncing a target. Changing that rule is a separate decision.

For the message text, `toLowerCase()` is deprecated. Its replacement, `lowercase()` without an argument, would quietly switch to the root locale. To keep the current default-locale behaviour, which the existing comment calls out, I pass `Locale.getDefault()` explicitly and add the `java.util.Locale` import. For Turkish and similar locales the output is then unchanged.

Other code needs a look. Callers of the old wrapper and sync-logic names need updating if those methods are renamed or removed, and I have to confirm `logOut`, `setOption`, `setHistorySync`, `setFavoritesSync` and `refresh` exist with these signatures. A test should check that each dialog choice calls the expected wrapper or sync-logic method with the right boolean. It should cover remove-now versus remove-later, option-off now versus later, and the enabling and start paths. It should also confirm that `started` is set and `notifyDone` still fires. Another case should check that the formatted message stays lower-cased in a non-English default locale.